The pixel URL placeholder substitution in PixelTracker builds its replacement string through a helper on the logging Assertions class. That is an odd dependency for plain string joining and makes the code harder to read. The tracker should build the string directly, with identical output.

Today, when a placeholder in a pixel template splits into a prefix and a suffix, and the suffix split on "}" gives exactly two parts, the replacement is built by passing the prefix, the value and the last suffix part to Assertions.wrapValue. From the call site, that helper looks like it only concatenates the three in order. Other classes are dropping the same kind of helpers for plain StringBuilder chains. After this edit PixelTracker no longer needs anything from Assertions, so its import goes.

I will replace the call with a StringBuilder that takes the prefix and appends the value and the last suffix part. I should still check that wrapValue really is a plain concatenation and not doing logging or null handling, and whether other callers keep it alive. The suffixSplit length check and the unchanged-template fallback stay exactly as they are. A test should confirm that a template with a placeholder produces prefix plus value plus suffix, and that a template without one comes back unchanged.